The upload tips dialog fragment still casts the results of its view lookups to TextView even though the lookup is generic and returns the right type. Lint reports these casts as redundant. They clutter the code and should be cleaned up without changing how the dialog behaves.

In onCreateView, UploadTipsDialogFragment inflates its layout and fetches two TextViews, txtDialogTips and txtProgressTips, by ID. It casts each result of findViewById explicitly. With a compile SDK where findViewById is generic (it returns T extends View), the target type is inferred from the field assignment, so the casts add nothing and trigger redundant-cast warnings. The fix is simply to drop the two casts. The call then infers TextView from the field types.

Behaviour does not change. If the layout ever put a non-TextView at those IDs, the implicit cast at the assignment would still throw a ClassCastException, just as the explicit cast does now. The bundle handling that follows is untouched. Nothing else needs to change, and no new test is warranted. A build with lint that no longer flags these casts is enough confirmation. Other fragments probably have the same pattern, and they are worth a look separately.